The friends list screen can crash when the server sends back a reply that is not valid JSON. This can happen both when the list loads and when a friend is deleted. Instead of crashing, a bad reply should be handled the way an empty one already is. For the list, that means showing the stored copy. For a delete, it means the loading dialog simply closes.

In MyFriendsActivity, both callbacks hand responseInfo.result straight to JSON.parseObject. For the delete call, a malformed body makes the parse throw inside onSuccess. The loading dialog has already been dismissed by then, but the exception still escapes and probably takes down the activity. When the list loads, it is worse. A bad body throws, and if the parse instead returns null, friendsListBean.getFriends() dereferences null. Either way, the code never reaches the branch that already handles a null list by falling back to the database.

The fix I want is to wrap each parse in a try/catch that leaves the result null. Then I reuse the null checks that already exist. The delete path already tests baseResult != null && baseResult.sign, so an unparsable reply just ends with the dialog closed. For the list, I set list to null when friendsListBean is null, so the existing database fallback takes over. I prefer this to adding a separate error branch or a toast, because the screen already has a defined behaviour for a missing list, and the comment should say so. Catching broadly is deliberate, since the parser's exception types aren't worth tracking here. The same pattern belongs in the other activities that parse replies the same way. A test should feed a non-JSON body to both calls and check two things: the activity survives, and the list shows the database copy.